The layout code in the alarm ring screen (RingActivity) is harder to read than it needs to be. The two button layouts use a bare -1 that only a comment explains, and their variables have throwaway names (bp, bp2). The header label is also held in a variable that is used only once. I want this cleaned up so the screen is easier to maintain, with the screen looking and behaving exactly as it does now.

In onCreate, the header "4dAi" is built with text() and stored in head, and that variable is used only to add it to root. It can be passed straight to addView. The snooze and dismiss buttons each get a LinearLayout.LayoutParams built with -1 as the width, and a comment has to explain that -1 means MATCH_PARENT. Both are 64 dp high, with top margins of 18 dp and 14 dp. The names bp and bp2 say nothing about which button they belong to.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is the value -1, so layout is unchanged. Because the constant now says what the comment said, the comment only needs to note that each button spans the padded width at 64 dp high. I'll rename the params to snoozeParams and dismissParams. A shared helper for the two params is possible, but the margins differ and there are only two uses, so two clear blocks read better. Heights, margins, padding and add order all stay the same. Nothing outside this method changes, and there is no new behaviour to test; a screenshot or view-hierarchy check could confirm both buttons still fill the width at 64 dp with their margins.